On the internal data board and order list screens, each view and its presenter are typed against the wrong contract. The view's base class is parameterized with the view's own contract, and the presenter's with its own. Each side should be typed against the other side's contract so the two can call each other without casts.

Today DataBoardView extends TitleView<StatusView> while also implementing StatusView. DataBoardPresenter extends ContentPresenter<ContentView> while also implementing ContentView. OrderListPage has the same pattern: it extends TitleView<TimeSlotView> and implements TimeSlotView. Each class names itself where it should name its partner. I read the TitleView type parameter as the contract of the presenter the view talks to, and the ContentPresenter type parameter as the contract of the view the presenter drives. So the fix is to type DataBoardView as TitleView<ContentView>, DataBoardPresenter as ContentPresenter<StatusView> (with the StatusView import), and OrderListPage as TitleView<ContentView>. OrderListPage's presenter probably implements ContentView, but I still need to check that.

The alternative of casting at call sites would hide the mismatch, so I'm correcting the declarations instead. DataBoardPresenter receives its view as WaitDialogView<*>, so I need to confirm that whatever is passed in really implements StatusView. I also need to look at other screens built on the same bases and at any code that relies on the old type arguments. A test should confirm the screens compile and that status calls made by the presenter reach DataBoardView.